In the carrier reporting method, the serialized report payload sits in a local called `str`, which says nothing about what it holds. The variable should have a descriptive name so the reporting path reads clearly. Logging and delivery behaviour must stay exactly as it is.

Right now the method adds the common params to `reportMap`, serializes it with the Gson instance from `ExceptionListener.getGson()`, and stores the result in `str`. That value goes to `XLog.w` with a "carrier: " prefix when debug is enabled, and is always passed to `CarrierLogger.log` along with `CHANNEL_NAME` and `eventName`. The name `str` only tells you the type. Calling it `json` says what it is and matches the comment that already calls it "The JSON". A broader cleanup, such as extracting a helper or dropping the debug guard, would change structure for no gain, so a local rename is enough.

The variable is local to this method, so no other code has to change. The order of the calls stays the same: `addCommonParams` still runs before `toJson`, as the comment requires. No new test is needed. Existing tests that check what `CarrierLogger.log` receives and the debug-only echo should still pass unchanged.